Code that turns numeric status, type and time-unit codes into enum values does this in many different ways today. Some callers use `PlanStatus.lookup.fromCode`, some `lookup(...)`, some `lookup[...]`, some `lookup.find`, some `fromInt` or `fromValue`. Each call site has to know which form its enum expects. Every code-carrying enum should be decoded the same way, and the data-plan screen should follow that one convention.

In the data-plan fragment, `PlanStatus.lookup.fromCode(...)` decodes the status in three places. The first filters FAILED plans out of the inactive list. The second is `refreshSimState`, where the fragment is ready only when the state is ACTIVE and iccid and matchingId are non-empty. The third is the post-provisioning branch that shows the eSIM-ready dialog for ACTIVE. The input is always `toIntOrZero()` of a string, so unparsable codes arrive as 0.

Other code uses `lookup(...)`, `lookup[...]` and `lookup.find(...)`, and TimeUnit2 and TrialPeriod use `fromInt` or `fromValue`. The sibling files are converging on `fromCode` directly on the companion for PlanStatus, PlanType, RenewStatus, ProvisionType, TimeUnit2 and TrialPeriod. I could keep the `lookup` object and only rename its method, but dropping the intermediate object gives one spelling everywhere. So here I only swap the three calls to `PlanStatus.fromCode`.

The behaviour must stay the same. `fromCode` should return the same enum as before for every code, including 0 and unknown codes. I still need to check whether it can return null, since PhonerProduct calls TimeUnit2's version with `?.`. The `when` over the status also needs checking so the comparisons to FAILED and ACTIVE still hold. A test should decode each known code, plus 0 and an out-of-range value, and assert that the results match the previous lookups.